The Featured screen and the category screens for actors and actresses keep their Firebase listeners after the user leaves them. They also keep adding rows on every database update. Each change under a node therefore shows the old items again with the new ones after them, which gives duplicate wallpapers and wrong click positions. Updates also keep arriving for views that no longer exist. Each list should show exactly the current data, and nothing should keep listening once the screen is gone.

In Featured_Fr, onCreateView calls addValueEventListener on the "Featured" reference with an anonymous listener and keeps no handle to either one. onDataChange appends every child of the snapshot to arrayList and never empties it. A value listener fires once with the current data and again after every later change, so the list grows with each change and repeats items. It also means the data that clickposition works from no longer matches what the node holds. Because nothing removes the listener, it outlives the fragment's view. It goes on firing and touching recyclerView after the view is destroyed, and the fragment is probably kept alive by it.

My fix is to keep the DatabaseReference and the listener that addValueEventListener returns as fields. I clear arrayList at the top of onDataChange, and I remove the listener in onDestroyView. That point matches onCreateView, where it was attached, so a view that is created again attaches a new listener without stacking on the old one. I could switch to addListenerForSingleValueEvent instead, but that would lose live updates. I apply the same pattern to Acter_Fr and Actress_Fr, and each needs its own onDestroyView removal. A test should check that two data changes in a row leave arrayList the same size as the node's child count, and that no callback runs after onDestroyView.